When a picture upload fails during publishing, the "处理中" progress dialog stays open, and the user has to press Back to dismiss it before retrying. Any failure should close the dialog on its own and show a "图片上传失败" toast, so the user can tap publish again right away.

Right now the publish test taps tvRight, waits for the "Uploaddefeated" log under the schoolhui tag, and then calls onBackPressed on the latest dialog to get rid of 处理中. That step is a workaround. The failure path leaves the progress dialog showing, so the only way out is Back. The fix probably belongs in the activity's upload-failure callback: it should dismiss the dialog and show the toast. Failure should clean up after itself, and the test should stop hiding the leak by pressing Back.

In the test, I'll drop the Back press. After the log appears, I'll idle until ShadowToast's latest text equals "图片上传失败", then assert that ShadowDialog's latest dialog is no longer showing. The retry tap, the five uploads (a three times, then a and b), and the imgAddress check on /news/picture/add stay as they are. Those still confirm that a retry after the automatic dismissal works.